The firmware upload task to the camera leaks the open firmware file whenever an upload fails or is cancelled partway through. A cancelled upload also leaves the HTTP connection open. Cancelling can also crash the upload while it is running, because the shared connection field is cleared underneath it. Firmware files whose names contain non-ASCII characters, such as Chinese, get a garbled filename in the multipart header. Uploads should release the file and the connection on every exit path, survive cancellation cleanly, and send the filename correctly encoded.

Today doInBackground opens a FileInputStream inside the try block and stores the HttpURLConnection straight into the mCon field, then drives every call through mCon. The stream is only closed on the success path, after the response code is read. If the cancel check inside the read/write loop fires, the method returns -14046 and leaves both the stream and the connection open. If an exception reaches the catch block, disconnect() releases the connection, but the stream is unreachable there because it is a local of the try block. So it leaks.

The reliance on mCon is a second problem. The comment on the catch block says disconnect() leaves mCon null. Cancellation probably calls disconnect() from another thread, so the background thread can hit a null mCon between two calls and throw. Whether the existing catch even covers a NullPointerException still needs a look. I will hold the connection in a local con for the rest of the method and still assign it to mCon, so outside code can keep disconnecting it. Nulling the field no longer pulls the object out from under the running upload. Re-reading the field and null-checking it before each call is the other option, but that is clumsy and still racy.

For cleanup I will declare fileInputStream before the try and initialise it to null. The catch block then closes it if it was opened, swallowing any IOException from close so that the -14005 return stays as it is. In the cancel branch inside the loop I will close the stream and call disconnect() before returning -14046. The pre-flight cancel check at the top of the method needs nothing, because nothing is open yet. A try/finally would be tidier, but the success path already closes the stream at a specific point before flushing the output. I would rather keep that order and add cleanup only to the two early exits. I also need to confirm that disconnect() copes with a null mCon, which is possible if openConnection itself failed.

The encoding problem comes from DataOutputStream.writeBytes, which drops the high byte of every char. Any non-ASCII character in lineHead, which probably carries the filename, gets mangled. Writing lineHead.toString().getBytes("UTF-8") fixes the header itself. The other header parts are plain ASCII and can keep writeBytes. However, setFixedLengthStreamingMode(totalLength) demands that the byte count match exactly. The code that computes totalLength needs a look: if it adds lineHead's char length instead of its UTF-8 byte length, a non-ASCII name makes the body longer than declared and the write fails. If so, that computation has to switch to the UTF-8 byte length in the same change.

Tests should cover four cases. First, a filename with multibyte characters should produce a request whose declared length matches the bytes actually sent, with the name intact on the receiving side. Second, cancelling mid-loop should return -14046, close the input stream and disconnect the connection. Third, an IOException during connect or write should return -14005 and close the stream. Fourth, calling disconnect concurrently while the upload runs must not raise a NullPointerException on the background thread.